After the host in a listen-together room loses its connection and comes back, guests no longer get the periodic PLAY heartbeat carrying the host's position. Guests then drift out of sync. The host should resume its heartbeat after reconnecting, because its role has not changed.

When a connection drops, the host's sync services, which include the periodic heartbeat, stop. On a ReconnectedEvent where event.isHost is true, DalleZoManager currently only launches reconnectPlayStateSender(). That sends the current state once, but nothing starts the heartbeat loop again, so after a reconnect guests only see one-off events. The host keeps its role across a reconnect, so the simplest fix is to call startSyncServices() in that branch before sending the play state. I prefer this to avoiding a stop on disconnect, because restarting keeps the existing lifecycle intact. I still need to check that startSyncServices() is safe to call when services may already be running.

The test needs to pin the scenario down. The host must be offline longer than one heartbeat (8 s), with networkAvailable false so it waits instead of retrying on its own. Then it reconnects. I clear the guest's events and watch an 8 s window. In that window I expect a "play" PlaybackSyncEvent with a position of at least 1000, so that a track change's PLAY at its start doesn't count.